When a call show is set and a call rings, the overlay shows the caller's number, but its answer and hang-up buttons do nothing: the call keeps ringing until the user goes to the system call screen. The overlay's buttons should answer and end the ringing call themselves. That is what makes the call show a usable replacement for the system's incoming-call screen, not just a decoration over it.

Today startCallListener registers a PhoneStateReceiver whose listener creates a CallShowView and calls showIncomingCall with the number. Nothing gives the view a listener, so when the get_call and end_call buttons are clicked they have nobody to tell. CallShowView already has a CallListener interface with onAnswer, onEnd and onFail, so the fix belongs in the initializer. I'll wire a listener in before showIncomingCall. It can be a small static class that takes the TelecomManager from Context.TELECOM_SERVICE and calls acceptRingingCall and endCall. I'll keep it static and holding only the manager, so it doesn't hold the initializer. For onFail, meaning the overlay could not be shown, I'll do nothing, because the system's own call screen is still there to handle the call.

These telecom calls probably need ANSWER_PHONE_CALLS at runtime, and the manifest and the permission request flow still need a look. For the test, I'll extend the existing call-show test with a shadow TelecomManager that records calls. It should ring, click get_call and then end_call on the newest window, and assert the calls come in the order answer, end.